The presenters build their RxJava chains on `io.reactivex.n_2`, an unclear name that hides the fact that these are ordinary `Observable` sources. Several files also spell it out fully inline. Readers should see the standard RxJava `Observable` type consistently across the presenters, with no change in behaviour.

In SettingsPresenter, the notification settings chain starts from `n_2.fromIterable(notificationSettings)`. It maps each item through `markPushEnabled` against a copy of `CodeList.getCodes()`, collects the items with `toList`, and builds the request. Its only tie to `n_2` is the import and that single `fromIterable` call, which makes the code hard to read. Other presenters call `n_2.range` and `n_2.fromIterable` the same way, some with the fully qualified `io.reactivex.n_2`. Nothing in the code is wrong. The problem is the naming. I am replacing the import with `io.reactivex.Observable` and calling `Observable.fromIterable` directly. I am not adding an alias or a wrapper, because that would keep the indirection I want to remove.

The `io.reactivex.observers.f_2` import stays as it is. That is a separate type and outside this cleanup. The same swap has to happen in every presenter that uses `n_2`, and each of those files probably needs its own import added or replaced. Before removing anything, I still need to check for other `n_2` uses across the project. A test should pin down that the built request is identical: the same enabled flags, in the same order, from the same settings.